ServiceBundle describes itself only as "carries three collaborators together," and its fields are called first, second and third. That tells readers nothing about what a composite source keeps for each prepared child. It should document that role and give each field a meaningful name.

ServiceBundle holds a BaseMediaSource2, a DelegatingCallback and a CallDispatcher as public final fields named first, second and third. The class comment only says three collaborators are fixed at construction. In the composite source code around prepareChild and the new BaseMediaSource wrapper, this object is the per-child record: the child source, the callback it reports to, and the listener added for its events. Positional names make every use site hard to read and easy to mix up. I'll rename the fields and constructor parameters to mediaSource, caller and callerListener, and rewrite the comment to describe the child record. I'll keep the constructor's argument order and types, so callers that build the bundle only need a recompile.

Every site that reads .first, .second or .third has to switch to the new names. That is probably the composite base class's prepare, enable, disable and release paths, and I need to look for all of them. There is no change in behaviour, so a compile of the whole project is the main check. A simple construction test can confirm that each field holds the argument passed in its position.